In CustomGalberiaLoginView.onDismiss, the calls that set the hide-logout preference wrap `activity` in a needless cast to CustomGalberiaLoginActivity before passing it to PrefsHelper.getInstance. This clutters the code. Behaviour must stay exactly as it is for the login and reward dismissal paths.

Right now onDismiss checks the intent extras AppUtils.extraFromLogin and AppUtils.extraFromReward. In either case it stores extraHideLogout as true through PrefsHelper.getInstance and then finishes the activity. Otherwise it navigates to the landing screen. In both preference writes, `activity` is cast to CustomGalberiaLoginActivity before it reaches getInstance. That cast buys nothing, since getInstance probably only needs a Context, and the field is already usable as one without it. So I'll pass `activity` directly in those two calls.

I'm leaving the other casts alone: the getIntent calls, the finish calls, and the navigateToLanding argument. Those may depend on the concrete type, and this is meant to be a small tidy-up with no change in behaviour. I still need to confirm that the declared type of `activity` matches a parameter type that getInstance accepts. Otherwise the call won't compile. There's no new logic to test. A check that dismissing from the login or reward path still sets extraHideLogout to true and finishes the activity would pin the behaviour down.